In the presenters, the subscriber callbacks call the server reply `model`. That name collides with the presenter's own `mModel` repository, so readers mix the two up. The reply should get a name that says it is a result. Behaviour must stay exactly as it is.

In VideoTypePresenter, the ErrorHandleSubscriber's onNext receives a BaseJson<List<VideoType>> named `model` and hands it to handleResult. There, isSuccess() decides between showCategories(getData()) and showMessage(getMsg()). In a presenter that also holds `mModel`, the name `model` suggests the data layer rather than a single response. I am renaming the parameter to `result` in both onNext and handleResult, along with every use inside them. The name matches the method it flows into, and it is local to the anonymous class, so nothing outside can see it.

This is purely a naming change. The failure-path comments stay as they are, and so does the unchecked getData(). UserPresenter gets the same rename so the presenters read alike, including its oddly named multipart body variable. There is no behaviour to pin down in a test. It is enough that the build still compiles and the existing presenter behaviour is unchanged.